The VERSION query in FileDetailsHandler (and the similar characteristic classes in the powermgr package) is reported through clumsy code: throwaway locals, an import used only for them, and odd indentation. We want it simplified for readability, with behaviour unchanged.

Right now case 0 of the query switch in FileDetailsHandler fetches a PackageInfo for this.context.getPackageName() into a local. It pulls versionName into a second local, currentVersion, and only then assigns that to statusMessage before setting RESULT_OK. Those two lines are also indented one column off from the rest of the case. The PackageInfo import exists only for that local. I'll collapse the chain into one assignment to statusMessage and drop the import. The call and its result are identical, so a NameNotFoundException from getPackageInfo still propagates as it did.

The same pattern shows up in the Heater, AutoPower and FileDetails characteristics. They have PackageInfo locals and parmIndx variables that only hold the switch index. The powermgr code also has empty if blocks after asInterface and bindService, a pm = null then reassign, and ternaries on booleans. I'll clean those up the same way. A test should check that a VERSION query still returns the package's versionName with RESULT_OK.